Singleton access across the app is inconsistent. Some call sites use `getInstance()`, some use `getInsance()`, and `PayApi` exposes a misspelled `insance`. I want every singleton reached through one correctly spelled `instance` property, so Kotlin callers read uniformly and the typo stops spreading.

In this activity, `loadBalance` calls `PayApi.insance.getBalance()`, and the FAQ and about links build their URLs from `VoltooApi.getInstance().host`. Elsewhere the same kind of lookup appears as `ExpressApi.getInstance()`, `OrderCreateManager.getInstance()` and `PayApi.getInsance()`. `PayHelper`'s companion also keeps both a `@JvmField instance` and a redundant `getInstance()` wrapper. The root cause is that each singleton grew its own accessor, one of them with a misspelled name. I could keep the wrappers and just fix the spelling, but a single `instance` property is what the Kotlin callers naturally reach for.

Here I only switch to `PayApi.instance` and `VoltooApi.instance`, and the behaviour stays the same. The singletons themselves, plus every other caller, probably need to expose and use `instance`. Any Java callers of the removed getters or of the `@JvmField` still need a look. A test should pin down that `instance` returns the same object on each access.